The vote list controller calls RecyclerView and LinearLayoutManager methods through unclear single-letter names (`a`, `b`), so the code is hard to read. It also breaks against the public support-library API. Scrolling to the last vote and setting vertical orientation should use the library's real, readable method names.

Right now `VoteListController` sets the layout manager's orientation with `llm.b(LinearLayoutManager.VERTICAL)`. It moves the list to the last item with `recyclerView.a(adapter.getItemCount() - 1)`, both after `setItems` and at setup. These names say nothing about intent, and they probably don't resolve against the public RecyclerView API. I'll replace them with `setOrientation` and `scrollToPosition`. I use the plain jump rather than `smoothScrollToPosition`. The toolbar double-click handler elsewhere uses smooth scrolling to go to the top, but here the original call was a direct jump, so behaviour stays the same.

The existing comment notes that with no items the index is -1. I keep passing `getItemCount() - 1` unchanged, but it's worth checking how `scrollToPosition` handles -1 on an empty list. The same renames have to happen across the other activities that touch RecyclerView, LinearLayoutManager and item animators. A test should check that the list ends up vertical and scrolled to the last vote after `setItems`, and that an empty list doesn't crash.